In LevelScene, the field that holds GameController.cursor is named `cursor`. In this class it is never used for anything a cursor does. It handles capturing units onto obstacle slots, releasing them, and reacting when an obstacle's occupied or idle animation loop ends. Anyone reading the obstacle-hold logic has to stop and work out why a "cursor" is grabbing units. The local field should carry a name that says what it does here, so the capture and release code reads plainly. The field's type, its source in GameController, and runtime behaviour should all stay the same.

LevelScene caches several collaborators from GameController in its constructor-like setup, and one of them, `cursor`, is of type Cursor. Its uses in this file are all about obstacle occupancy. In the slot loop it calls `captureByType1(n, slot)` or `captureByType2(n, slot)` when a unit latches onto obstacle `n`, and `release(n, slot)` once `SceneRenderer.obstacleFHold[n]` drops to zero or below. In `checkObstacleFAnimation` it calls `onOccupiedLoopEnd(n)` or `onIdleLoopEnd(n)`, depending on whether `slotsHTargetA[n]` is -1 and the `slotsH[n]` loop count has reached zero. Nothing here treats it as a pointer or selection cursor, so the name misleads. Several neighbouring fields already carry role names that differ from their types, such as `pitController` typed Fonts and `hazardController` typed UnitStateSetter. Naming this one `wallController` fits that pattern and matches how the obstacles behave in this file.

I am renaming only the private field in LevelScene and leaving the Cursor class and the `GameController.cursor` static untouched. Renaming those would spread the change across other files that probably use them in other ways, and this task is scoped to readability within this class. The assignment still reads from `GameController.cursor`. Every call site moves to the new name with identical arguments and the same surrounding conditions, so the hold counters, the `slotsHTargetA` values of 1 and 2, and the `obstacleFOccupant` updates behave exactly as before.

The one risk is a missed reference, which the compiler would catch because the old field name no longer exists. Another member or local named `wallController` could shadow it, and that is worth a quick look. No test should change behaviour. An existing scenario that drives a unit onto an obstacle, holds it until release, and lets the animation loops expire should pass unchanged, which confirms the rename is purely cosmetic.